ThemedContentWrapper still depends directly on the Compose runtime and Kotlin stdlib types: Composer, Modifier, Function0, Function2 and Unit. The surrounding restart wrappers in this package are being moved onto the project's own callback, modifier, composer and unit types. This class has to follow, or it no longer fits the ActionRow signature or the other wrappers. Its behavior must stay the same: re-invoke ActionRow with the captured arguments, bit 0 of the changed flags forced, and default bits unchanged.

Right now ThemedContentWrapper implements Kotlin's Function2 and keeps the ActionRow arguments in fields typed with Compose and Kotlin types: Function0 for onClick, Function2 for content and trailing, and Modifier for shape. Its invoke casts the first argument to Composer and calls getClass on the Integer as a null check. It then calls IconButtonFactory.ActionRow with Bits.updateFlags(1 | changedBits) and defaultBits, and returns Unit.INSTANCE. The sibling wrappers, such as ComposeInvoker4 and TitledActionLambda, are moving to TwoParamCallback, ThunkCallback, Modifier4, UiComposer and UnitValue.UNIT. ActionRow itself probably now expects those types too, so this class needs the same change to keep compiling and to stay consistent.

I'll retype the interface, the fields and the constructor parameters, cast to UiComposer, and return UnitValue.UNIT. I'll drop the imports that become unused. I considered leaving adapters between the two type families, but that would double-wrap every lambda, and the other wrappers simply swap types, so I'll match them. The flag arithmetic stays exactly as it is: OR bit 0 into changedBits before updateFlags, and pass defaultBits through untouched. A test should construct the wrapper, invoke it with a composer and an Integer, and check three things: ActionRow receives the same captured values, the flags argument has bit 0 set, and the result is UnitValue.UNIT. Callers that construct this wrapper still need a look to confirm they pass the new types.